The service relaunch check still depends on old helper modules: a permission wrapper, a util package for the foreground check, and a preference flag named isServiceRunning2. These are being consolidated under the app package. The relaunch logic needs to compile against the consolidated code and keep behaving exactly as it does today.

Right now serviceRelaunchTask reads appPreferences.isServiceRunning2 and calls context.isMyServiceForeground() from the util package. If the service should be running but is not in the foreground, it asks PermissionUtils.hasPermission with Permission.Microphone. With permission it calls MyService.start; otherwise it shows the suspended notification. The other callers (MyService, DeactivateWorker, ServiceCheckWorker, BaseService) are moving to isServiceRunning and app.util.isMyServiceForeground, so this file has to follow or the build breaks.

For the microphone check I'm dropping the PermissionUtils wrapper. I'll call ContextCompat.checkSelfPermission with Manifest.permission.RECORD_AUDIO and compare against PackageManager.PERMISSION_GRANTED. I'm assuming that matches what Permission.Microphone mapped to, which still needs a quick check. The control flow and the exception handling stay as they are. A test should cover three cases: start is called when the flag is set, the service is not in the foreground and RECORD_AUDIO is granted; the suspended notification shows when RECORD_AUDIO is denied; nothing happens when the flag is false.